This factory and several sibling factories are written against helper types whose names are unclear: the base class, the function interface, the "nothing" return value, the scope qualifier and the class-reference helper. Nobody can tell from the code what case 21 returns or how case 25 locates the StringHolder. I want these classes expressed in the standard Kotlin and Koin types that those helpers appear to be, with behaviour left exactly as it is. That makes the factories readable, and it makes future edits and reviews trustworthy.

Today FragmentObjectFactory extends rp.j_2 and implements qp.a_2, and its body chooses an object by index. Case 21 dispatches SessionManagerEvents.Logout to the ProfileFragment view model and returns ep.n_2.a. Case 25 calls rm.a_2.f0 on the SignupReferralCodeFragment with "SIGNUP_CONTAINER_SCOPE" and a wr.c_2 built from rp.v_2.a(SignupContainerFragment.class). It then resolves rp.v_2.a(StringHolder.class) from the result. From their usage these look like Kotlin's Lambda base, Function0, Unit.INSTANCE, Koin's TypeQualifier and Reflection.getOrCreateKotlinClass. Before I substitute them, I still need to confirm that each one really is equivalent.

The fix is to import those standard types and use them directly. One option is to keep the unclear types and add explanatory comments, as the existing comment over case 21 partly does. That doesn't help, because a reader still cannot navigate to the real API. So I'll change the supertypes and the call sites instead. rm.a_2.f0 stays as it is for now, since I am less sure what it maps to. The same substitution belongs in ScreenFactory, StaffPropertiesScopeProvider and ComposeLambdas. ComposeLambdas moves to Function2 and Intrinsics.checkNotNullParameter, and other files probably need it too. Every class that extends rp.j_2 should change together, so the hierarchy stays consistent.

The main risk is a silent change in behaviour. If Function0 does not match the interface that callers invoke, dispatch could break. The same is true if the qualifier no longer equals the one the scope was registered with. Tests should check three things. Index 21 dispatches Logout and returns Unit.INSTANCE. Index 25 returns the StringHolder registered under SIGNUP_CONTAINER_SCOPE for SignupContainerFragment. An index paired with the wrong fragment still throws ClassCastException.